AccountHelper reads a serialized blob from another app's content provider and turns it into objects without any limit on which classes may appear in it. The account data should be a map of strings, so anything else in the stream should be refused with a clear error.

Right now the lookup queries the provider for one column, wraps the blob from the cursor in a plain ObjectInputStream and calls readObject. Whatever class names are in the stream get resolved and built. Since the bytes come from outside this app, I want to limit that to the types the account data is expected to hold. Checking the type of the result after readObject is too late, because the classes are already built by then. So I am overriding resolveClass on an anonymous ObjectInputStream subclass, which is the standard place to check each class descriptor before it loads. It accepts HashMap, LinkedHashMap (whose descriptor probably also names HashMap as its superclass) and String, and throws InvalidClassException with a short message for anything else.

One edge case: if some stored maps hold values that are not strings, such as boxed numbers, they will now be rejected. I still need to check what the provider really writes. The new exception should go through the same error path as the existing "No entries" exception, which probably reaches a surrounding catch. A test should check three things: a serialized HashMap of strings still reads back, a LinkedHashMap of strings still reads back, and a stream holding any other class fails with InvalidClassException.